The cover view's construction code is hard to read and carries dead weight. Layout-parameter variables have cryptic names like svlp, uprt, fpg, trim and alLp. The two gallery indicator bitmaps are called ind and icd. Their density is set with the bare number 240. A row layout-params object is built and never used. The same problems show up in the preview panel. I want this code cleaned up so each name says what it holds and the density value reads as a named screen class. Unused objects and no-op calls should go. Nothing on screen should change.

Building CoverView is one long stretch of view setup. Almost every child gets a LayoutParams object named with a few letters. The icon's params are svlp, and the update row's text frame uses uprt. The "more" label uses fpg, the toggle-row icon trim, and the left actions column alLp. Reading the method means decoding each abbreviation back to the view it is paired with. The indicator bitmaps ind and icd are worse, because they live a long way apart. They are loaded from BitmapUtils with ids 11 and 12 near the main gallery. They are used again much later in the method, when previewGallery gets the same indicators. By that point nothing hints at what ind and icd are.

I'll rename each params object after the view it lays out. That gives iconParams, updateRowTextParams, updateParams, toggleRowIconParams and actionsLeftParams. The bitmaps become indicator and selectedIndicator. The rename has to reach the later previewGallery.setIndicatorBitmaps call too, or the method will not compile. That later call sits outside the null-check block. It takes the variables as they are, so renaming them changes nothing about what it receives.

The literal 240 in setDensity is the high-density value. I'll use DisplayMetrics.DENSITY_HIGH so the intent reads directly. That constant is 240, so scaling is unchanged. DisplayMetrics may need an import in this file, which I still need to check. The comment on that block says both bitmaps get the same density only when both load. That stays true because the guard condition is kept. Only the names inside it change.

galleryRowLP is built with FILL_PARENT width, WRAP_CONTENT height and a 10 dp top margin. As far as I can tell it is never passed to addView, so I'll delete it. Before that I'll search the rest of the method for any late use I might have missed. Otherwise the compiler will flag it. Other abbreviated names remain, like sepLp4 and the separator layouts. I'm leaving them for now so this change stays focused.

The preview panel has the same kind of clutter, so I'll fix it together. One statement calls Color.parseColor(Constants.highlightColor) and throws the result away. It can go, unless parsing is somehow relied on to fail early, which seems unlikely. layoutParams3 is another unused params object with a 10 dp top margin. The separator s becomes descriptionSeparator and bi becomes buttonIconParams. The arrow bitmaps get DENSITY_HIGH in place of 240. Their comment explains the 240 scaling in words, and it stays accurate since the value is the same. getWindowManager can return the cast directly with no temporary.

None of this should change behaviour, so testing means confirming the layout is identical. The project must compile, including the DisplayMetrics import in both files. Rendering should match before and after. The indicators should appear at the same size on both galleries on low- and high-density screens. The arrows in the thumbnail gallery should keep their scale. Margins around the icon, update row and toggle icon should be unchanged. The tag-based click dispatch on toggleRowIcon (tag 23) should still work. The renames don't touch it, but it is worth one click in a smoke run.